String lookups across the app still go through a resources class with an odd "2" suffix, while its sibling resource classes (colors, layouts, view ids, drawables) have plain names. Callers should reference string resources under the consistent name StringResources, so the set reads uniformly and stays easy to maintain.

Right now TimelineAdapter imports app.resources2.StringResources2 and uses StringResources2.valueInBrackets to format the pickup date in brackets. Next to it sit ColorResources, DrawableIds, ViewIds and LayoutResources, all without a suffix. The reason for the "2" is unclear. The class is referenced from many places, including RoutesAdapter, TerminalView, SearchLocationActivity, FeedbackBottomSheetFragment and ActivityPrimePlanConfirmSubscription, so the rename has to land everywhere in one step or the build breaks. I also need to check other callers across the project.

I'm only changing the import and the qualifier. The string keys, the String.format calls and the visibility logic stay exactly as they are. I could keep StringResources2 as an alias, but that just leaves two names for the same thing. The class itself has to be renamed to match, which I still need to do. The compiler catches any reference I miss. A quick check is to bind an item that has a pickup date and confirm the bracketed text looks the same as before.